The price section currently tells its caller only whether the price row is attached. An attached row can still be scrolled off screen or fully clipped. The caller needs to know whether the row actually has visible bounds on screen, so that behaviour tied to the price being visible reacts correctly.

Right now `PriceSection` hooks `onGloballyPositioned` on the price row and forwards `coordinates.isAttached` to `onPositioned`, wrapped in a `remember(onPositioned)` lambda. Being attached only means the node is in the layout tree. A row that has scrolled out of a parent or been clipped away still reports true, so the caller gets a false "visible" signal. What the caller wants is whether the row has visible bounds. That probably means checking that it is attached and that its bounds in window, or its bounds clipped to the parent, are non-empty.

I'll move that check out of the inline lambda into a small private helper that takes `onPositioned` and the `LayoutCoordinates`. That keeps the modifier line short and lets me test the visibility rule separately from composition. The `remember` keyed on `onPositioned` stays the same, so the callback identity is still stable.

Edge cases:
- A detached node must report false before any bounds are read.
- A row that is only partly clipped should count as visible.
- A zero-size row should count as not visible.

The KDoc needs to say the callback now receives visibility rather than attachment. Tests should cover fully visible, partially clipped, fully scrolled out, and detached coordinates.